The shelf item type stores each book's store id in a field called `height`, so code throughout the app reads `book.height` when it means the book's id. This is misleading and easy to confuse with a cover dimension. The field should be named for what it holds, and every use, including the book detail tests, should read clearly as a book id.

In `BookItem2` there is a `width` and a `height`, but `height` is filled from the "bookid" column in `DBAdapter` and from `mBookID` in `BookSearchManager`. It is then passed on as `mBookId` in `PluginPlatform`, used as a cache and path key in `DeleteBookThread`, and compared in the grid adapters to decide whether to refresh a cover. The name suggests a pixel size. That is why the adapters' `oldHeight` variables and comments read as though they track cover dimensions when they track identity. I rename the field to `bookId` rather than adding an alias. Keeping both would let the two drift apart, and since it is a plain public field the rename is mechanical.

Every reader and writer has to move together, including comments and local names in the adapters. In `BookDetailTest` the shelf lookups filter `BookImageView` cells by id 10007 and 10009 and must switch to `bookId`. Their behaviour should stay the same: the test still finds exactly one "Moonwell Academy" cell for 10009 and opens 10007 from the shelf, which confirms the id still flows from the database into the shelf cell.